The Javadoc on HangWatch has one line that runs far past the width of the rest of the comment. It is harder to read, and a line-length or formatting check probably flags it. The comment should be rewrapped to the usual width, with its wording left as it is.

HangWatch's class comment says that a test still running after seven minutes counts as hung. It also says the longest test takes under a minute and that a wait of CardSteps.slow fails a test after six. It then says the JVM's threads, with the locks they hold and wait for, are printed and saved as target/hang-Class.txt, and the JVM stops. The parenthetical about CardSteps.slow sits inside the first sentence, so that line is much longer than its neighbours.

I only reflow the paragraph so each line fits the width the other lines already use. Every word stays as it is. I don't shorten or reword the parenthetical, because it explains why the limit is seven minutes and that is worth keeping. LIMIT_SECONDS and the rest of the class stay unchanged, so behaviour doesn't change and no test is needed. A formatter or line-length check passing is enough to confirm the fix.